When the ad config request fails with an HTTP error, the caller's error callback gets the status code and message but not the body the server sent back, so the server's own explanation of the failure is lost. The error callback should hand on that response text so callers can see what the server actually said.

Right now, in the error path, HttpClient only looks at response.networkResponse() and reads the body from there. The network response probably carries no readable body, because the client gives the real body to the main response. So errorBody stays null, and ThreadUtil.runOnMainThread passes null as the third argument of callback.onError. I want to read from respBody first, which is probably the main response's body, and only fall back to resp.body() when respBody is null. I prefer this to dropping the network-response path entirely, since that fallback costs nothing. I also notice that one branch of the outer condition never touches the response, so I will close it there to avoid a leaked connection. I still need to check what that condition guards.

The existing ConfigLoaderTest already checks that an error releases waiting work. I will add a test that removes "adConfig" from the test server's data and calls ApiClient.getApi().request. It pumps StartFlow, at most 50 times, until onError has handed on non-null data, then asserts that the data it received contains the server's "no such path" text. I will also update the class comment to mention this.